Several classes wrap registry lookups such as AttributeRegistry.FIRE_SPELL_POWER.get() in explicit (Attribute) casts and import Attribute only for that purpose. The casts clutter the code and hide the real types. Remove them across the codebase without changing any attribute behaviour.

Right now FireSpellPowerEffect passes (Attribute) AttributeRegistry.FIRE_SPELL_POWER.get() into m_19472_, along with a fixed UUID, an amount of 0.05 and MULTIPLY_BASE. The cast is probably redundant because the registry object's get() likely already returns an Attribute. If that holds, the cast is noise. The Attribute import exists only to support it. The same pattern shows up in NatureSpellPowerEffect, the weapon items, ConfluctAcidEntity and StickySteedSummonSpell, so I'll clean them all up the same way. I'm not adding a helper or a typed wrapper, because a plain call is enough once the cast goes.

The key risk is the type. If get() returns some supertype or a wildcard in any place, dropping the cast will break compilation. That makes compiling the code the real check, and I still need to confirm the registry declarations. I'll leave the UUIDs, amounts and operations alone. A useful test applies the effect at amplifiers 0 and 2 and checks for the 5% and 15% base-multiplier bonuses on fire spell power.